In TCRMEventServiceDelegator, the local variable that holds the event's notification indicator is called tmpStr. That name says nothing about what the value means, so the DoNotification mapping is harder to read and review. It should get a descriptive name, and the mapping's behaviour must stay exactly the same.

Right now the method reads entityEvent.getEventNotificationIndicator() into a String named tmpStr. If that value is non-null, it calls event.setDoNotification with a Boolean built from "Y".equals(tmpStr). A null value leaves DoNotification unset, and any value other than exactly "Y", including "y" or "N", becomes false. The generic name makes a reader trace back to the getter to learn what is being compared. I am renaming it to notificationIndicator and updating the inline comment that mentions it by name, so the comment stays accurate.

This is a pure rename. The null check, the "Y".equals comparison and the new Boolean construction stay as they are, so case sensitivity and the unset-on-null behaviour do not change. I am not switching to Boolean.valueOf or reworking the logic, because that would go beyond a naming cleanup. The variable is local, so nothing else needs to change. Any existing test of null, "Y", "y" and "N" inputs should still pass unchanged.